The HTTP connection wrapper is harder to read than it needs to be. Its upload read buffer is sized with a bare 4096 instead of the package size used elsewhere. The Post method copies its uri into a throwaway local and builds the query string with verbose StringBuffer chains. I want it tidied to match the cleanup in the related response and upload-request classes, with the same behaviour.

Today the upload path allocates a 4096-byte buffer with a magic number, while chunk sizing lives elsewhere. I want the buffer sized from the package-size constant so the read size and the chunk size cannot drift apart. I still need to check that the constant is in scope here and what its value is, because a different value would change how much is read per call. In Post, the uri is copied into s_uri. For the three emdiag endpoints, a non-empty parameter string is appended after a "?" using a StringBuffer, and the result goes to m_connection.Post along with data and parameters.

I'll drop the copy and reassign the uri parameter directly, using plain concatenation. Java passes the reference by value, so callers don't see the change, and a separate local adds nothing. This also matches the cleanup in the sibling classes. The null and empty checks on paramString stay, and the endpoint matching and the response creation with status 1 and null stay as they are. A test should check that each of the three emdiag URIs gets "?params" appended only when the parameters produce a non-empty string, and that any other URI is passed through unchanged.